The generated Group classes disagree on what to call the local aliases in buildRef(). This group and its siblings alias formRoot.node as sec, and other groups use _f and _s. The arrays themselves are called attr and node on formRoot. Because of this, the same radio-exclusivity wiring looks different from one class to the next, which makes the classes hard to compare and review. The local names should be consistent and match the fields they alias. Behaviour must not change.

In buildRef() today, formRoot.attr is bound to a local called attr, but formRoot.node is bound to sec. The two radio restrictions then send "Set" to sec[103] and sec[105] with i4700 and i4701. The name sec matches neither the field it aliases nor the other alias, and sibling groups elsewhere use _f and _s for the same pair. I am renaming the local to node so it matches formRoot.node and sits next to attr. I am not reaching for the section through formRoot.node[...] at each use, because the local alias is the pattern every one of these classes already uses.

This is a pure rename, so I have to update every use of the old local in the method: here, the two ActionSend targets. The indices, cache constants, observer lists and setExpr calls stay exactly as they are. The sibling Group5, Group6 and Group8 classes and the B1122 groups need the same treatment so the naming is uniform. The renamed local could shadow a field named node somewhere, which I should check, though the earlier code already used attr the same way. A test only needs to confirm compilation and that the radios still clear each other when one is set.